A saved price alert can only be opened from the consult pager. It cannot be deleted from there. Users want a delete action on each alert's page. It should lead to the deletion screen with a reason, and the list should then show a confirmation and reload without the deleted alert.

Each alert page in the pager adapter is currently just the stations header view, and tapping it opens the details. I plan to wrap that header in a vertical column with a delete button under it. The button calls a new listener callback. The fragment then starts the deletion screen for a result and, on RESULT_OK, shows the delete success message and reloads the alerts. To make that reload possible, loadCheapAlerts has to be exposed on the presenter interface the fragment holds. I use a wrapping column rather than a second pager item or a menu action, because the delete button stays tied to its alert's page.

The wrapping breaks this consult test. It finds the page by filtering the pager's children for TelroNoHeaderStationsView. The direct children are now containers, so I take the first child of each ViewGroup and keep the ones that are header views. The test then still clicks the FRPNO header. A separate job test should check that deleting the shown alert leaves only the other one, both in the list and on the server.